The registration chat screen has fallen out of step with the rest of the chat flow. The camera now hands back a list of photos, but the screen still expects a single photo result, so photos taken in the chat never get uploaded. The action and skip buttons inside the message list cannot reach the chat's logic. Retry always reopens one fixed activity. The "complete without SMS" entry in the header is no longer wanted. The screen should upload what the camera returns, respond to those buttons, restart its own host activity on retry while skipping the chat, and keep clear of the system bars.

Today the fragment extends Ws0 and calls w0() at the start of onViewCreated. It also keeps a lazy fragmentBoundValue built from TC(24, this), which nothing in this file reads. The adapter gets only the PDF opener. Insets go through uc1.g with two helper objects, Cg1(3) and Ro(29), and it is unclear what padding each applies. The settings button opens CompleteWithoutSmsBottomSheet and sends EVENT_COMPLETION_WITHOUT_SMS. On Retry the fragment builds its intent with PrimaryActivity.IntentBuilder.createIntent(context, true). Per-message upload state lives in uploadState.isSubmitted and uploadState.progressByFile.

The real bug is in the camera path. The listener reads one CameraResultLocal.Photo under RESULT_KEY and writes its percentage straight into the progress map. So taking a photo only moves a progress bar and never starts an upload. The camera now returns a parcelable list of CameraFragment.PhotoResult under "KEY_FILES". Reading that list and passing it to the view model lets the view model own uploading. It already holds uploadFileUseCase and postChatDocPartsUseCase, and it already reports progress back through UpdateLastMessageProgress. If the bundle has no list, nothing is sent, and I'm updating the comment to say that. The requests for the camera now come from the event's params, because ChatAction exposes its feed item that way.

The adapter gets the action and skip callbacks as lambdas that call the view model. It also gets tP0(requireContext()); I'm not certain what that helper does, but the adapter needs it to build its rows. I'm not keeping the helper-object inset style. Instead I write two explicit lambdas: the list's bottom padding adds the system-bar bottom inset, and the header's top padding adds the status-bar top inset. In both cases the inset is added to the view's original padding, not to whatever padding is current, so repeated inset dispatches don't stack. The settings button listener goes away completely. The hint is now the feed's skip text, which is already a string, so the asString() call is dropped.

For Retry I'm not adding another IntentBuilder overload. I build the intent against requireActivity()::class.java and put an extra telling the activity to skip the registration chat. It keeps CLEAR_TASK together with NEW_TASK, since CLEAR_TASK does nothing on its own. The host activity has to read that extra, and I still need to check that it does. Moving to BaseFragment means w0() and the TC-based lazy are no longer needed. The back-press callback registers through addCallback, with D01 unchanged.

Other code has to move with this. The view model needs onActionClick, onSkipClick and onPhotosTaken. Its event channel now carries ChatStep. On a failed initial load it retries on IO after a short delay, where today it relaunches immediately. ChatMessage carries a Flags holder with isUploaded and uploadProgress, which replaces uploadState. The adapter constructor changes. The camera fragment must actually put its list under "KEY_FILES". The view for the removed settings button and any leftover references to the bottom sheet still need a look.

Tests should check the following. A camera result with a photo list reaches onPhotosTaken unchanged, and a bundle without the key calls nothing. The Retry intent targets the host's own class, has the skip extra set to true, and has both task flags. Submit sets flags.isUploaded on the first message and notifies position 1. A repeated file in UpdateLastMessageProgress overwrites its percentage instead of adding an entry. Inset padding equals the original padding plus the matching inset. The action and skip buttons forward to the view model.